In the language picker, searching for and choosing on one side the language already selected on the other side swaps the two languages straight away and closes the picker. It does this even when the swap should not be possible: when the "from" side is auto-detect, or when one of the languages is not offered on the other side. It can leave an invalid pair. A search-triggered swap should only happen when a normal swap would be allowed.

In the handler for a chosen language, when the current language index is FROM_LANGUAGE and the selection matches currentToLang's language code, or the reverse case on the "to" side, the code checks only isInSearchMode. If that is true, it calls onSwappedLanguages() directly, then finishSearch on the view. The comment says the non-search path "goes through the swap checks and animation." The search path skips those checks entirely. So an auto "from" locale can end up moved to the "to" side. A language can also land on a side whose list (fromExtendedLocales or toExtendedLocales) does not contain it.

I'll add a private isSwapAllowed(from, to) helper. It requires three things: from is not auto, fromExtendedLocales contains to's language code, and toExtendedLocales contains from's language code. It uses ExtendedLocaleHelper.containsLanguage. Both branches will gate the instant swap on isInSearchMode && isSwapAllowed(currentFromLang, currentToLang), always in from/to order regardless of which side was tapped. When the swap isn't allowed, control falls through to the existing else path, which runs its own checks and animation. That path probably reports or rejects the invalid swap, but I should confirm that. I prefer the fall-through to inventing a separate rejection for search mode. I also need to check that my helper matches whatever the existing swap checks test, so the two paths agree. Tests should cover several cases. A search-mode swap with valid locales still swaps and closes. With an auto "from" it does not call onSwappedLanguages directly. Where either language is missing from the opposite list, it also does not.